Returning to the notifications screen or a free-document detail screen, after another screen has been opened over it and closed, leaves it in the wrong state. On notifications, the "no statements or messages" placeholder appears once more on every return. If messages arrive meanwhile, the tabs stay hidden behind the placeholder. Tab listeners may also pile up. On document details, the parent document card and the attachment controls repeat on each return. Tapping the state of a document with no child opens a screen that closes itself at once. Each return should show the screen exactly as on first display.

These screens keep their binding across view recreation, and the views are filled again each time the view is created. In NotificationsFragment the empty branches call addView on fragmentContainer without clearing it, so each return adds another placeholder. Only the !messagesIsLoaded branch makes tabLayout and viewPager visible and hides fragmentContainer. The !docsIsLoaded and else branches leave visibility untouched, so after an empty state the tabs never come back. FreeDocDetailFragment and FreeDocDetailNewFragment add the parent card and the FileControl entries the same way, so they repeat too.

The fix is to clear each container before filling it, and to have all three tab branches set visibility themselves. I am choosing this over inflating a new binding each time because the retained binding is probably kept on purpose. Clearing is cheap and keeps the rest of the flow as it is. For the tabs I plan to keep the TabLayoutMediator in a field so the old one can be dealt with before a new one is attached. Exactly how it gets detached still needs a look. On the state click in FreeDocDetailFragment, I only push a new screen when childDoc is present. Today a null goes through newInstance and relies on the check in onCreateView to go straight back. While I am there, the "answered" rule for the parent card tests grandParent.fromBank, but it should test parent.fromBank.

The tests need one helper that opens FreeDocTypesFragment over the current top, pops the back stack and waits, so the top view is created again. For notifications, I start with empty messages and freeDocs and check that fragmentContainer has a single child after one return. Then I restore messages, return again, and check that the tabs are visible and the container is gone. Finally I read TabLayout's private selectedListeners by reflection and check that it still holds 2 after a further return.

For details, I open "Ответ на запрос" and click state. The detail must stay on top, and after a return parent_doc_container has one child. Then I set isNewOffer on the first free doc, which probably sends "Запрос документов" to the new detail screen. After a return, attach_container should have one child.